The first navigation route still opens the old entry screen, not the charging start screen. Users landing on that route should see the charging flow's start screen, so the app opens directly into charging without a detour through a separate entry page.

Case 0 of NavRouteContent's switch builds a callback from remembered state and then calls EntryScreenKt.EntryRoute with two actions, that callback, null and 0. That entry screen is no longer what this route should show. The charging UI exposes a start screen through ChargeComponents.showStartScreen. It takes the same argument shape, so I can swap the call in place. The remembered callback and the surrounding composer.end(false) handling stay as they are. The comment fixing the argument order still holds, because the new composable keeps the order of two actions, one callback, then null and 0.

The EntryScreenKt import becomes unused, so I replace it with the ChargeComponents import. I still need to check whether the entry screen is referenced anywhere else before deciding whether it can go. A test should confirm that route 0 renders the start screen and that firstAction, secondAction and callback reach it unchanged.